Under Robolectric, app network callbacks arrive on OkHttp's worker thread instead of the Android main thread as they do on a device. Tests then race the UI, and waiting on the main looper does not reliably see results. Tests should get callbacks on the main looper, as the app would on a device.

Right now startBackend starts the stub backend once, sets the proxy properties and resets the AppConstants selections. Nothing steers Retrofit. Retrofit picks its platform by checking java.vm.name for "Dalvik". On the plain JVM that Robolectric runs on, the check fails, so Retrofit picks a platform whose callback executor runs on OkHttp's thread. Our waitFor helper only pumps the main looper. It can see a condition become true while the callback is still running on the other thread, which is why a new list test talks about "giving that thread a moment".

I'd rather not swap in a callback executor at every Retrofit build site in the app. Instead, before anything else, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform. Its choice is made once, so it sticks. Then I restore the original value in a finally block so nothing else in the JVM sees the fake name.

Edge cases. This has to run before any Retrofit class touches Platform, so I call it at the top of startBackend, before the backend == null check. It runs on every call, but after the first time it changes nothing, because Platform is already initialized. A missing Retrofit class becomes an AssertionError.

Tests should pin down that the list, splash and home callbacks land on the main looper. Assertions made right after waitFor then hold with no extra delay. The comment in the list test that describes callbacks arriving on OkHttp's thread probably needs revisiting.